The ORB code and its tests carry redundancy that makes them harder to read and maintain. One TypeCode conversion helper takes an ORB argument it never uses, so callers pass null or an arbitrary stream's ORB for no reason. The input stream keeps a wide-char code set that nothing reads. Reading an Any from a stream is written out by hand in more than one place. Several tests each repeat the same IOR-extraction cast and temp-file setup, and the TypeCode/Any test has cases that add nothing. I want this trimmed, with behaviour and real coverage unchanged.

The conversion helper in TypeCodeImpl, `convert`, takes an `org.omg.CORBA.ORB` and a TypeCode. Its body never touches the ORB. It either returns the TypeCode as it is, when it is already a TypeCodeImpl or null, or it copies it. Callers pass whatever they have on hand: the constructors pass their `orb`, `equal` and `equivalent` pass null, and `copyValue` passes `in.orb()`. That spread of arguments suggests the ORB matters when it does not. I'll drop the parameter and update every call site. Because it is public and static, I also need to search the rest of the project for other callers before I change the signature.

In CDRInputStream, `wcharSet` is set in the constructor and in `setCodeSets`, but probably nothing reads it. I'll remove the field and its two assignments. I'll keep the two-argument `setCodeSets` signature so callers don't have to change, even though the second argument becomes unused. I need to confirm that no subclass reads the protected field before I drop it. `read_any` and RequestImpl's `userException` both create an Any and call `read_value` on it. A single static read on AnyImpl can replace both. Its result has to be identical, because `UnknownUserException` wraps it and callers of `read_any` depend on it.

On the test side, ReferencesTest has private `ior` and `file` helpers. TransportTest spells out the same cast chain through `ClientSubcontract.marshal()`. InitialReferencesTest writes its own temp file and marks it delete-on-exit. All of them extend TestORB, so the helpers belong there as protected statics. I'll update the three tests to use them and drop their now-unused imports.

In TypeCodeAnyTest, `typeCodes` lists a standalone struct TypeCode at index 2. `node()` is already kind 15, a struct, and it has recursive sequence members, so the standalone struct adds nothing. Likewise `anyRoundTrip` has a struct Any and a sequence-of-long Any, while the `node()` Any already carries a struct holding sequences of that same struct. I'll remove those redundant entries.

Removing entries shifts indices, and that is the part most likely to go wrong. The `kinds` array loses its 15 in the third position, which leaves 15 entries that still line up with `tcs`. The cache check `i < 11` covers the TypeCodes that have a repository id and are fetched back by id. After the shift, the last of those, the abstract interface, sits at index 9, so the bound becomes `i < 10`. The string, wstring, sequence, array and fixed TypeCodes still fall outside it. The later assertions move down by one: the union moves from 3 to 2 for `default_index` and `member_label`, the alias from 5 to 4, the bounded string from 11 to 10, and fixed from 15 to 14. In `anyRoundTrip`, the two union Anys become indices 0 and 1. The stream check then reads the default-branch one (discriminant 2, "dflt"), and the inequality check compares the two unions.

What the tests need to pin down stays the same. Every remaining TypeCode must report the expected kind and survive a round trip with `equal`. Those with ids must come back as the identical cached instance. Each compact TypeCode must stay equivalent to its source. Recursion in `node()` must resolve to the same instance. Union default handling and both union branches must round-trip through an Any. Running the full suite after the signature and field removals will catch any caller I missed.